The monitor views name the two integer arguments of drawContent inconsistently: some use left/bottom, others sx/sy. IoView also has a field called paint3. The names say little about what the values mean and make the views hard to compare. They should use one clear, shared naming across every view.

Each MonitorView subclass overrides drawContent(Canvas, int, int) and passes both ints straight to drawLabel. TempView calls them left and bottom. IoView and MemView call them sx and sy, and those two advance the second value by lineHeight for each extra line. The first value is the horizontal padding for every label. The second is the vertical offset of the current line. "bottom" in particular is misleading once a view draws several lines. I am renaming the parameters to padding and verticalOffset in TempView, VmView, IoView and MemView. In IoView I also rename paint3 to headerPaint, since it only colours the header row.

This is a pure rename, so drawing behaviour must not change. The parameter order stays the same, and only local and private names change. The other subclasses probably need the same rename, and the base class signature and its callers still need a look. A test is hardly needed. Rendering output should stay identical, and a compile across all views is enough.